The playlist screen reports a hardcoded app version, "1.2.1", to the playlist server when it fetches playlist information, so the server sees that number whatever build is actually installed. That stays wrong on every release until someone remembers to edit it by hand. The same screen also spells out the playlist API base URL literally in each of its three calls (fetch, add, remove), duplicating a value the API client already holds. The reported version should follow the real build version, and the endpoint should be defined in one place.

Right now PlayListActivity builds a JSON envelope with mac_address, app_type "android" and version "1.2.1" under "data", then posts it through RetroClass.getAPIService with a literal base URL string. The addPlaylist and removePlaylist calls pass that same literal. RetroClass already has a PLAYLIST_API_URL constant with the same value, but it is private, so the activity cannot use it and repeats the string. The version literal is the same kind of problem: it is typed by hand, so it drifts as soon as the build version moves on.

For the version I'll use BuildConfig.VERSION_NAME, imported from tv.cap.player. It is produced from the Gradle config, so bumping versionName updates the value without any further edit. I could read the version at runtime from PackageManager, but that needs a context, a try/catch for NameNotFoundException, and more code, for the same string. For the URL I'll make RetroClass.PLAYLIST_API_URL public and pass it from all three call sites. Making it package-private won't work, because the activity is probably in a different package from RetroClass. Adding a dedicated getter would mean more API surface for a single constant. The RetroClass header comment mentions swapping base URLs, for example to a loopback server, and keeping the URL in one place fits that.

One edge case: VERSION_NAME only matches what the server used to receive if versionName in Gradle is "1.2.1". Before shipping I need to check the build file, in case the server does something based on this field. The envelope keys stay the same. A test should capture the request body from getPlaylistInformation and assert that data.version equals BuildConfig.VERSION_NAME. It should also confirm that all three calls go to PLAYLIST_API_URL, which works best if the test can point that base URL at a local mock server.